Money amounts on job list items, fee breakdowns and order details are formatted through different helpers on a shared app context, not through the chosen region. A payout can show in one currency while the rest of the app shows another. Every amount should follow the user's region setting consistently.

In ListItemContent, a positive payoutCents is formatted with AppContext.formatter().formatCents. Other screens use AppContext.mode().format or AppContext.currentMode(), and the imports name a Mode under several packages. That means several lookups of what should be one answer, the region stored in settings. I'm making the region enum in the settings package the single source. Mode.current() reads SettingsState.region, and format(cents) uses a currency instance for that region's country code. System falls back to SG. I prefer this to keeping AppContext as a thin wrapper because the region is really a setting, and one lookup cannot drift.

Here the work is swapping the import and the call and dropping AppContext. The zero-or-negative case still skips the text. The same switch is needed in FeeBreakdownContent, OrderDetailsContent, OrderStatusAction and ProviderSeed, which also moves from countryCode to code. Other AppContext users probably need a look as well. A test should check that Singapore formats 1250 as a dollar amount of 12.50. It should also check that Philippines yields a peso amount, and that an unknown stored value resolves to System and formats as SG.